In the details screen's network callbacks, the local variable holding the HTTP response text for the 1-hour and 24-hour rain requests is named as if it were sensor rain content. That name misleads readers. It should be renamed to describe plainly what it holds, with no change in behaviour.

In DetailsFragment, two OkHttp callbacks read the response body with response.body().string(), keep it in a local called raincontentSensor, and pass it to parseRain1h and parseRain24h. The 1-hour callback also logs a "Summary card 3 api" performance message. The value is just the raw response text, so the name suggests a sensor-specific payload and reads as if the data had a different origin. I'll rename the local to responseBody in both callbacks. That is neutral and matches how the value is produced. The alternative, renaming to something rain-specific like rain1hJson, would only repeat what the parse method names already say.

This is purely a rename. The body is still read once, the same parse method is called, and the log call stays as it is. Nothing outside these two method bodies refers to the local, so nothing else has to change. A test would only need to confirm that parsing and the UI output behave exactly as before.